The comment row binding does not work as written. Its setters for click handler, title, enabled and checked assign their fields to themselves and drop the values they are given. The hint and subtitle setters write to field names that do not match the base class. The bind pass copies fields into locals that do not match its own declarations. The hint text also goes onto the icon instead of the text view meant for it. Every value passed to the binding should reach its view, so the row shows the real title, hint, subtitle and states, and the click handler is attached.

The setters in CommentItemBinding follow one pattern: store the argument in a field, set a dirty bit, call requestRebind. Most of them never store the argument. setClickHandler takes ClickHandler but writes this.clickListener = clickListener. setTitle, setEnabled and setChecked do the same with title, enabled and checked. Each of these assigns a field to itself, so the new value is lost. setHint writes to a field named comment, setSubtitle writes to likeCount, and setDate writes to date. The bind pass reads back from this.title, this.date, this.clickListener, this.comment, this.checked, this.enabled and this.likeCount.

executeBindings has its own mismatch. It declares locals named writer, ClickHandler, hidden, MenuVisible and comment/likeCount, but it assigns into title, clickListener, checked, enabled, comment and likeCount. The later code then reads writer, ClickHandler, hidden and MenuVisible, which are never assigned. As written, the method probably does not compile, or at best ignores the fields. I will keep the local names the rest of the method already uses, which are writer, date, ClickHandler, hidden and MenuVisible. I will rename comment to hint and likeCount to subtitle, and assign each local from the matching field. The alternative is renaming every downstream use to match the assignments. That touches more lines and keeps the misleading comment and likeCount wording, so I prefer the smaller fix.

There is one real behaviour bug beyond naming. Under mask 0x110, the hint is passed to TextViewBindingAdapter.setText on this.icon. The icon is not the hint's text view. The hint should go to extraText1. The other text targets already look consistent: the title goes to extraText3 under 0x101, and the subtitle goes to hintText under 0x180. I am leaving the dirty bits as they are, because each setter's bit already matches the mask its block tests. setHint sets 0x10 for mask 0x110, setSubtitle sets 0x80 for 0x180, setTitle sets 0x1 for 0x101, setChecked sets 0x20 for 0x120, and setClickHandler sets 0x4 for 0x104. The comment above the listener block mentions "the comment" and should say "the hint" to match the new naming.

Parameter names are a judgment call. For setHint and setSubtitle, I am renaming the parameters to hint and subtitle, since the field names then read naturally. For the others, I am keeping the existing parameter names (ClickHandler, writer, MenuVisible, hidden, date) and fixing only the right-hand side. That keeps the edit focused on the broken assignment. The setDate case is the one where the field is not named after the setter: it is value. I should confirm the base class really declares value and not date before relying on it.

The sibling bindings have the same classes of mistakes: self-assignment, setters writing to non-existent fields, and view references under the wrong names. Those bindings are StatusItemBinding and ItemBoardBinding, and the adapter referencing renamed binding views and item accessors needs the matching fix. I will check that every field and view name I use here exists on CommentItemBindingBase, including extraText1, extraText3, hintText, icon, rootLayout and valueText. The whole set has to build together.

A test should inflate the binding, call each setter, and execute pending bindings. It should then check that extraText3 shows the title, extraText1 shows the hint, hintText shows the subtitle, and the icon no longer receives the hint text. It should also check that the same click listener is attached to rootLayout, icon and hintText. Finally, toggling enabled and checked should switch the affected views between VISIBLE and GONE, with valueText following enabled. Setting one property alone should update only its own view.